The card roll-call test does not reach the card screen the way a teacher does. It starts the guard-card screen itself with fixed rule and rule-day ids, and it uses the same card as the dorm patrol test. Now that a patrol marks its point and floor as patrolled, the two tests can affect each other. The roll call should open from dorm attendance with a card of its own.

Today cardRollCallRecordsTheDormsOfTheCard logs in as wanglaoshi and builds GuardCardActivity_ directly with ruleId 7 and ruledayId 5. It then hands it the card id {0x12, 0xAB}, which reads as card number 43794. Those ids are hard-wired, so the test never checks that dorm attendance sends the right extras. The patrol test in DormitoryTest taps the same card and now also checks that its floor shows as "已巡" afterwards. Sharing the card ties the two tests to the same patrol state, and the outcome could depend on the order they run in.

I will enter the flow as a user does. openFunction("app_teacher_manager_30", DormitoryAttendanceActivity_.class) opens dorm attendance. I wait until iv_xungeng is visible and its tag is "2", which probably marks the session that has patrol points, then click it. I build the guard screen from shadowOf(home).getNextStartedActivity(), so whatever extras the home screen really sends are the ones under test. Checking the tag as well as visibility matters, because the icon can show before the session data loads. The card becomes {0x34, 0x12}, read as 4660 under the same byte order as before, and the fixtures still need a look to be sure that card maps to two dorms. The rest of the test stays as it is: it waits for two dorms in CalltheRollCardActivity_ and sets the first student's status.